The callback classes inside CustomPetDetailActivity hold captured values in fields named with a val$ prefix and, in places, this$0. These names are hard to read and search. The fields should be renamed to plain descriptive names, with behaviour left exactly as it is.

In CustomPetDetailActivity$20, the class that takes the share status callback, the captured package id and display title are stored in val$packageId and val$displayTitle. When the failure message contains "shared_package_missing", the class reads both fields to call resharePackage. The class already names its activity reference host, so only these two fields have the odd prefix. I rename them to packageId and displayTitle. The constructor still assigns the first string to packageId and the second to displayTitle, and the reshare call passes them in the same order. Nothing else in the class changes.

This is a rename inside the class, and the fields are package-visible, so any other code that reads val$packageId or val$displayTitle on this class would break. That still needs a check. The sibling callbacks ($5, $37, $37$1) get the same cleanup, and in $5 and $37 this$0 becomes host. No behaviour changes, so existing tests should still pass. A test worth pinning down is that a "shared_package_missing" failure still reshares with the package id and display title in the right order.